In the rendering code of AppView, several field accesses on vertexBuffer are written with stray spaces around the dot, as in "vertexBuffer . m_tcoords", "vertexBuffer . m_colors", "vertexBuffer . m_tscale" and "vertexBuffer . m_normals". Every other access in the file uses the normal form. The odd spacing is legal Java, but it hurts readability and makes the accesses harder to grep for. They should be written in the standard style, with no change in behaviour.

In the mesh drawing path, the code fetches GL buffer handles with glVertexArray for the positions, the texture coordinates (only when appearance.m_texture is non-null) and the colors. It reads m_tscale to decide whether to apply glScalef to the texture matrix. When lighting is on, it checks m_normals.m_byte to choose GL_BYTE or GL_SHORT for glNormalPointer. Each of these reaches into vertexBuffer with spaces around the member-access dot. The compiler ignores that whitespace, so the code works as it stands. It just doesn't match "vertexBuffer.m_verts" a few lines above, and a text search for "vertexBuffer.m_" misses these sites.

The fix is purely cosmetic. I remove the spaces around the dot and touch no logic. The texture null check, the `scale != 1` guard, and the byte-versus-short normal type choice all stay exactly as they are. I shouldn't fold in any other cleanup here, because keeping the change whitespace-only makes it trivially reviewable. No new test is needed. It should still compile, and existing rendering should behave identically, since the token stream is unchanged apart from whitespace.